The settings and close listener interfaces on ControllerPopupWindow expose methods named onClick11 and onClick10. These names say nothing about which button fired. They should say what each callback is for, so callers and readers can tell them apart without looking up the popup's wiring.

Right now ControllerPopupWindow defines two single-method interfaces, OnSettingListener and OnCloseListener. Their callbacks are onClick11 and onClick10. The popup's internal click handlers call these only when the matching listener is set, and a click does nothing when it is null. The numbered names are unclear and easy to swap by mistake. I'll rename them to onSettingClick and onCloseClick so each name matches its button. Behaviour stays the same: the null checks and the View argument are kept.

The same vague naming appears elsewhere, for example ItemBinder's overloaded onBindItem and several presenter calls. Those are being renamed alongside this. The rename breaks every implementer that overrides these methods by name, so each anonymous class that overrides onClick11 or onClick10 needs updating (lambdas do not name the method and are unaffected), and I still need to search for them. No behaviour changes, so a test only needs to confirm that a settings tap reaches onSettingClick, a close tap reaches onCloseClick, and a tap with no listener set does nothing.